The reverse-audio screen is written against method and type names that are unclear and do not match the public Fragment or ExoPlayer API. It overrides methods called m1, c1, y1 and n1, calls helpers like s0(), n0(), H0() and N0(), and uses player types such as j0.c_2 and e0 with calls like Q, B, E and a0. Nobody can read or maintain this, and it does not line up with the real lifecycle callbacks or player API. The screen should use the standard, readable Fragment lifecycle and ExoPlayer names, and its behaviour should stay the same.

Right now the fragment declares its player fields with types whose names tell me nothing: com.google.android.exoplayer2.j0.c_2, source.h, trackselection.e_2.a_2, m0.k, m0.g.a_2 and e0. Its lifecycle methods carry the same kind of names. m1 inflates the layout and reads the "input" parcelable from s0(). c1 builds the UI and the player, y1 pauses, and n1 releases. Inside, the player is prepared with B, set to repeat with E(1), started with a0(true), given a listener with W, seeked with Q and released with a(). The listener extends x.a_2 and overrides t(playWhenReady, playbackState).

The problem is that none of these names match the API they are meant to use. Going by their arguments and call sites, m1 is probably onCreateView, c1 is onActivityCreated, y1 is onPause and n1 is onDestroy. s0, n0, H0 and N0 are probably getArguments, getActivity, getResources and getString. I should not depend on unclear names lining up with framework methods. If the host class expects onPause and the code overrides y1, that callback may never run, and the player would keep playing or leak. Readability alone is reason enough, though.

I could keep the short names and add readable aliases in BaseFragment. That leaves two vocabularies in the code and keeps the risk that overrides don't hook into the real lifecycle. Instead I will map each name directly to the library's own public name. The types become DefaultExtractorsFactory, MediaSource, TrackSelection.Factory, DefaultBandwidthMeter, DataSource.Factory and SimpleExoPlayer. Construction goes through DefaultDataSourceFactory with Util.getUserAgent, ExtractorMediaSource, AdaptiveTrackSelection.Factory and ExoPlayerFactory.newSimpleInstance. The listener becomes Player.DefaultEventListener with onPlayerStateChanged. The @Override annotations then let the compiler confirm that every overridden method name really exists.

Behaviour has to stay identical. I keep the integer literals as they are: setRepeatMode(1), and the check for playbackState == 3 with its existing comment. I also keep the order of the calls. Repeat mode and play-when-ready are still set before addListener, as the comment says, so the ready callback starts the loop timer. The (int) casts on seekTo stay, along with the comment about the roughly 24.8-day limit. ExtractorMediaSource still gets null for its last two arguments, as before. The try/catch blocks around setPlayWhenReady(false) in onPause and release() in onDestroy stay. The artwork fallback to R.drawable.empty_music is unchanged, but it now decodes through getResources().

The same pattern appears in the sibling fragments: CutAudioFragment, CutFragment2 and CutFragment3. They need the same renames so the project compiles consistently. CutFragment2 also needs a DataBindingUtil import. CutFragment3 has comments that mention c1, and those should say onActivityCreated. Other files probably contain more of these names and still need a look. BaseFragment should also be checked to confirm it really extends a Fragment that provides these callbacks.

For verification, a test should confirm four things. First, onCreateView reads "input" from the arguments and returns the bound root. Second, once onActivityCreated runs, the player is attached to the view with repeat mode 1 and play-when-ready set to true. Third, when onPlayerStateChanged reports state 3, the loop handler schedules its runnable, and each scheduled pass seeks back to positionMs. Fourth, pausing the fragment sets play-when-ready to false, and destroying it releases the player. This last point shows that the lifecycle overrides are actually invoked.